The group name-card edit screen still uses an old text-limiting helper whose package and API differ from the shared one other screens are moving to. Several copies of this limiter exist across modules, each with slightly different method and callback names. This screen should use the common helper, keep the 15-character cap and its over-limit toast, and keep enabling confirm only once the name card differs from the original.

Right now the activity imports EditTextLimiter and TextLimiter from lib.core.base.text. It calls limitLength with a TextLimitListener that overrides onOverLimit to show the "昵称不能超过15字" toast and overrides onTextChanged to refresh the confirm button. The comparison there is the etNameCard text against lastNameCard. The notice, chat-name, work-publish and school-create screens are all being moved to app.text.PhoneValidator. Leaving this screen on its own copy keeps one more module's limiter in use.

To keep the edit small, I'll import the new classes under the old names, EditTextLimiter and TextLimiter. The method becomes setupLengthLimit with the same argument order (view, null counter, 15, listener). The listener type becomes TextLimiter.LimitListener, and onTextChanged becomes onLengthChanged. The notice screen implements LimitListener without constructor parens, so here it is used the same way, as an interface. PhoneValidator is an unclear name for a length limiter, but aliasing it avoids renaming call sites. A test should check that the 16th character is rejected and the toast shows, and that confirm toggles when the text differs from lastNameCard.